The dp-to-pixel helper is named `toPixels`, which does not say which unit it converts from. We want the conversion to have a name that states its units at every call site in the UI code, including the radio option's height and margins, so a stray raw pixel value is harder to miss.

RadioTextOption converts dp to pixels in two places. The constructor sets the root's height to 45 dp with weight 1.0f, and the margin setter converts the left, top, right and bottom dp values before applying them to the layout params. Both go through `DimensionUtils.toPixels(context, value)` and cast the float result to int. The name hides the source unit, which matters when the same layout params also carry raw pixel heights such as `root.getLayoutParams().height`. I am adding a `DimensionUtils` class with `dpToPx(Context, int)` and `getScreenWidth` to the util package, and I am pointing these calls at `dpToPx`. MainMapsActivity gets the same rename for its fixed paddings.

The behaviour should not change. `dpToPx` applies `TypedValue.COMPLEX_UNIT_DIP`, and the int cast is still the caller's job, so truncation stays as it was. `dpToPx` takes an int, so I still need to check that the margin parameters are ints. I also need to find every remaining `toPixels` caller before the old helper can go. A test should pin that 45 dp and each margin come out as the same pixel values at several display densities.